MVP views are typed against several different View2 interfaces spread across packages such as presenter, app.mvp, app.presenter, nt, view, presentation and mvpbase. Presenters and their view actions cannot share one common view type. Every view and action should refer to a single shared View2.

In ActionDispatcher, applyTo and buildScreenList both take presenter.View2. They cast it to the concrete screen view, for example HomeView in buildScreenList, before acting on it. The class implements presenter.BasePresenter.ViewActio(n), so its applyTo signature has to match whatever view type that interface declares. Other view interfaces extend View2 from app.mvp, nt, view, presentation or mvpbase, so each view belongs to a different hierarchy. I am settling on one interface, mvp.View2, as the common type. I will repoint every view interface and every action at it, and leave each presenter's base types and casts as they are.

This has to land across the project at once. Each View2 import and fully qualified reference must move together, here and in ScreenActionRunner. Any view-action interface declaring applyTo with the old parameter type also needs a look, and the old View2 interfaces probably become unused afterwards. The check is mainly compilation. Each applyTo override must still override, and the casts to HomeView and other screen views must still compile now that those views extend mvp.View2.